When a patient with no 3D models logs in and opens any of the 3D galleries (teeth, face, clone, skull, planning), the gallery screen fails instead of showing its empty state. On a fresh start no gallery has received its image array yet, so the grid has no array to count. Each gallery should show its "nothing to display" message and an empty grid. After logging out, a patient who does have models should still see their galleries work as before.

The 3D galleries keep their image URLs in static arrays: FragmentGaleriaDientes3D.IMAGES_URLS_CHICAS3, FragmentGaleriaDientesRostro.IMAGES_URLS_CHICAS, FragmentGaleriaDientesClone.IMAGES, FragmentGaleriaDientesCraneo.IMAGES and FragmentGaleriaDientesPlanificacion.IMAGES_URLS_CHICAS. They hand these to GaleriaFotoClinicaAdapter. Until a patient's models arrive, the array is null. The adapter's getCount returns imagenes.length with no check, so laying out the grid throws a null pointer error. GaleriaRadiografiasAdapter sizes its seleccionadas array from imagenes.length in its constructor, so it hits the same null.

The fix belongs in the adapter, not in each fragment. Guarding five fragments, and any future one, would repeat the same check everywhere. I could also seed each static field with an empty array, but a fresh start or a field reset would bring the null back. So getCount treats a null array as zero, and I document that on the class. GaleriaRadiografiasAdapter then sizes its selections from getCount() instead of the raw length. getView and getItem are only reached for positions below the count, so they probably need no change, but I still need to check them. The empty-state text ("para mostrar") comes from the fragments. I need to confirm that each one decides to show it without reading the array's length directly.

The test starts by resetting all five statics to null, to simulate a fresh start. It logs in as the patient with no models and opens each gallery from the menu. For each one it checks that the content text contains "para mostrar" and that gr_galeria_clinica has zero cells. It then logs out and runs the existing check with the patient who has models, so the normal path is still covered.